The screenshot and update code send and check handler messages by bare numbers such as 103. The activity keeps named codes, but its own comment warns they must be kept in step with those literals by hand. Senders and handlers should share one definition, so a renumbering cannot silently break them.

In ScreenshotTask, both failure paths show the "获取图片失败" toast and then call uiHandler.sendEmptyMessage(103). ProgressHandler matches on 103 to show the failed icon. ScreenShotAcitivity already declares MSG_FAILED = 103, but as private, so nothing outside the activity can use it. That is why the comment there says the values must stay in step with ProgressHandler's literals. UpdateService and its helpers have the same problem with 0 through 6.

The obvious alternative is to copy the values into each class, but that keeps the duplication. I would rather drop private so the constants are package-visible, which is probably enough because these classes seem to share a package. Then every sender and handler can reference ScreenShotAcitivity.MSG_FAILED and the related codes, and the stale comment goes. The values themselves stay as they are, so behaviour should not change. A test should check that a failed screenshot still produces the failed image through ProgressHandler.